When someone opens a filtered waybill list, such as a status tile or an abnormal-waybill tile, then leaves the screen and comes back, the filter is lost. A pull-to-refresh then loads the wrong, unfiltered set of rows. The list should keep the filter it was opened with across pause and stop. A new search should still replace that filter.

Right now both WayBillDetailActivity and AbnormalWayBillDetailActivity clear their query state in onPause and onStop. The first clears urlString and startUrl. The abnormal one clears url and startUrl. Once the user returns, a pull from the start builds its request without the area and status filter that came in through the intent's "url" extra, so the list shows rows outside the tile's scope. The clearing was probably meant so that a later search would not stack on the old filter. Doing it on every pause is the wrong place for that. I'll stop wiping these fields in the lifecycle callbacks and keep only the tv_search visibility reset. Instead, loadSearch will clear startUrl, so a search starts fresh rather than combining with the opening filter.

The tests should drive the real lifecycle through an ActivityController: set up, wait for the filtered row count, then pause, stop, restart and resume. After a pull from the start, the count must be unchanged, 4 for the status list and 1 for the abnormal list, with the expected waybill number there. For the status list, a loadSearch with another area must then yield that area's rows, 8, proving the search replaces the filter.